The age gate screen is hard to read and maintain. Label alignment is set with a bare integer 1 and a comment explaining that it means "centered". Several locals have misleading or misspelled names: lableStyle, btn, disAbtn, restartBtn (used as the pressed-state patch, not anything to do with restarting), and textButton (which is really the REVIEW button). Related screens have the same habit of magic numbers for alignment and key codes. Please make the code self-explanatory, with named library constants and descriptive names, and leave the layout and behaviour exactly as they are.

In AgeGateScreen.show(), three labels call setAlignment(1). A comment above the first one says 1 means centered. That comment only helps at one call site. Anyone reading ageLabel or bottomLabel has to trust that 1 means center. libGDX provides Align.center for exactly this, so I will import com.badlogic.gdx.utils.Align, pass Align.center at all three call sites, and drop the comment, since the constant now says what it said. Because Align.center is 1 in libGDX, the rendered result is the same.

The naming problems come next. lableStyle is a typo, so it becomes labelStyle and I update both labels that use it. The three nine-patches all come from skin.getPatch("button"). Their names don't match their roles. btn is tinted accentColor and passed as the up drawable of TextButtonStyle, so it becomes upPatch. disAbtn gets a disabledColor tint with alpha 0.2 and becomes the disabled drawable, so it becomes disabledPatch. restartBtn is never tinted and is passed as the down drawable, so it becomes downPatch. The name restartBtn was the most confusing of all, because nothing here restarts anything. I am keeping three separate getPatch calls rather than sharing one. Each patch gets its own color, and if the skin returns a shared instance, sharing here could make the tints interfere. I am not touching that lookup behaviour in this change.

textButton holds the REVIEW button that opens policyUrl and logs PRIVACY_POLICY_REVIEWED. Renaming it to reviewButton matches continueButton. It affects the listener registration and the buttonRow.add call. Sizes, padding and order (review first, continue second) all stay the same.

The same cleanup belongs in the screens that share these habits. In ConsentLoadingScreen, spinner.setOrigin(1) and setPosition(..., 1) become Align.center, and its "1 is centered" comment goes away. The `active` field there is declared but appears unused, so I will remove it. Before deleting it I still need to confirm nothing reads it. In BaseScreen, the keyDown check compares against 4 and 111, with a comment naming them as the Android back key and Escape. Input.Keys.BACK and Input.Keys.ESCAPE express the same thing, so the comment becomes redundant. This needs an import of com.badlogic.gdx.Input. The later comment about returning false from super stays.

Edge cases are few because this is meant to be behaviour-preserving. The risks are a missed rename, which the compiler catches, and a wrong constant. For example, Align.center versus Align.top would change layout silently. I will check that each replacement constant has the value of the literal it replaces. I also leave the existing inconsistency alone: the continue listener takes a nullable InputEvent while the review listener takes a non-null one. It is harmless and outside the scope of this change.

For testing, a screenshot or layout check of the age gate should show the top, age and bottom labels still centered. The REVIEW button should still sit left of CONTINUE at 170 by 75. The button styles should look as before: accent-coloured up state, untinted down state, translucent disabled state. CONTINUE should still start disabled. On the consent loading screen the spinner should still rotate around its centre in the middle of the stage. On BaseScreen, both Escape and the Android back key should still trigger onBack.